AdStatus builds its snapshot of an ad loader through accessors named getPrice, getAdId, getPosition, and a string-typed getAdType. The loader no longer offers these under those names or types, so the class fails to compile. It needs to read the same values through the loader's current interface so status reporting keeps working.

Today the AdStatus(AdLoader) constructor copies four values from the loader: price from getPrice(), adId from getAdId(), adType from getAdType(), and position from getPosition(). It then sets state from isLoaded() and isLoadFailed(). The loader's accessors have moved to different names. The cache manager code now reads getEcpm(), getSourceId() and an int getAdType(), so this constructor no longer matches. The fix is to change it to getEcpm() for price, getSourceId() for adId, and getIndex() for position. The adType field stays a String, so I wrap the now-int getAdType() in String.valueOf instead of changing the field's type. That keeps every consumer of AdStatus untouched.

The state branching and the AdInfo5-based constructor stay as they are. It is probably worth checking that getIndex() really means the same position the old getPosition() gave. A test should build an AdStatus from a stub loader and pin the copied price, the source id, the stringified type, the index and each state.